The food diary test stops once it has logged an entry to breakfast. It never checks that choosing a nutrition target preset on the diary's targets sheet and saving it stores every value of that preset. If a save dropped or mixed up a macro, users would get wrong targets and no test would catch it. I want this flow covered.

The diary test in FoodDiaryJobsTest already drives the real activity. It adds a breakfast item and checks that the count and calories update. The targets sheet behind btn_food_set_target is not exercised. Because the sheet matches the stored targets about a second after it opens, picking a preset too early could be overwritten. So I'll wait about two seconds after opening it, using idleUntil with a condition that never holds. Then I'll find the dialog through FoodTestSupport.dialogWith on spinner_nutrition_target, select position 1 (Keto), idle, and press button_save_targets.

The check goes against the server, not the UI. After the sheet hides, I'll call SettingsApi.getAllSettings and await the result. Then I'll assert carbohydrate, fat and protein together as "150/120/50", so a partial save fails. One caveat: I'm assuming Keto sits at index 1 and has those values. I still need to check that against the spinner's entries.